The home screen's Google ad code is hard to read and maintain. The fallback interstitial, the banner slot field and the native ad binder use types and methods with opaque single-letter names (l, k, e_2, and calls like c(), e(), g()), so nobody can tell which call sets the ad unit, loads the request or reads the price. I want this screen, and the other ad listeners and helpers, written against the Google Mobile Ads SDK's named public types and methods, with the same behaviour as today: same fallback flow, same ad unit key, same asset visibility rules.

Right now FI_homepage keeps three Google ad fields typed with unclear names: adLoader is an l, adSlot a d.d.b.a.a.h, and nativeAdData a k. When the Audience Network interstitial fails in onError, the code builds an l for this activity, calls c() with the "g_Full8" preference value, builds an e_2 from an e_2.a, passes it to a(), and then hands a HomeInterstitialListener carrying the chosen section to b(). populateNativeAdView reads the native assets through e(), c(), g(), i(), d(), h() and b(), hiding each missing optional one with INVISIBLE so its slot keeps its space.

The problem is not behaviour but legibility. Judging by the call pattern, l is the Google interstitial, c sets the ad unit id, a loads the request and b attaches the listener; k is the unified native ad, with e the headline, c the body, g the price, i the store, d the call to action, h the star rating and b the advertiser. I am mapping each of these to the SDK's own names: com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener; AdRequest and AdRequest.Builder; com.google.android.gms.ads.AdView for the slot; and UnifiedNativeAd with getHeadline, getBody, getPrice, getStore, getCallToAction, getStarRating and getAdvertiser.

The class already uses the simple names InterstitialAd and AdView for the Audience Network fields interstitialAd and bannerAd, so importing Google's classes under those names would collide. Rather than renaming the existing imports or adding wrapper classes, I refer to the Google interstitial and banner with fully qualified names in the field declarations and the constructor call, and import only AdRequest and UnifiedNativeAd. That keeps both networks visible side by side without ambiguity. I keep the request built the same way as now, as an AdRequest constructed from a fresh Builder, so this stays a pure renaming; whether builder.build() would read better is a separate question and probably needs a look at what the SDK exposes. The e5 import stays because other code in the class still uses it.

populateNativeAdView gets the UnifiedNativeAd parameter, wrapped onto two lines because the signature grows. The null checks, the INVISIBLE/VISIBLE choices and the floatValue() on the star rating must come through exactly as they are, and the ordering noted in the method's comment (asset views registered before any get...View() call, setNativeAd last) must not move.

This cannot be done in one file. The team page listeners, such as CskTeamUnifiedAdListener and SrhTeamUnifiedAdListener, implement the native-ad-loaded interface through its unclear name and call a() to destroy the previous ad; they should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded and call destroy(). AdHelper's attachBanner, nativeAdOptions and setHeadlineAndGetMediaView take or return the same unclear types and need the SDK names too, or they will not match the new field types here. HomeInterstitialListener must be accepted by setAdListener, so its supertype needs a look, and anything that assigns adSlot or nativeAdData elsewhere in the project has to agree with the new types.

Since nothing is meant to change at runtime, the main check is that the project compiles with every caller consistent. Beyond that, a test should pin down that when the Audience Network interstitial errors, a Google interstitial is created with the "g_Full8" unit id, loaded, and given a listener carrying the selected section; and that populateNativeAdView still sets INVISIBLE for each absent body, price, store, call to action, rating or advertiser and VISIBLE with the text or rating when present.